The app walkthrough test StartApp still skips several parts of the main screen. The shuffle and equalizer buttons and the sliding now-playing panel are never driven. It should also press shuffle, open the equalizer, expand the panel and tap into the body. Then the screenshot pass covers those states and catches crashes in them.

StartApp builds the main activity and clicks through a set of view ids, calling show(main) after each. It then presses back and opens whatever activity was started next. The shuffle button, the equalizer screen and the sliding panel are never exercised. The main activity is now getting a slide listener on R.id.sliding_layout, so the panel's expanded state is worth capturing too. I'll click shuffle_button and show, then click equalizer_button and show. Back then dismisses the equalizer. After that I cast sliding_layout to DB_SlidingUpPanelLayout, call expandPanel() and show the result. I'll also click panel_body and open the next started activity before the existing back-and-open ending.

I expand the panel programmatically rather than with a synthetic drag. The drag behaviour and alpha fade already get their own test in DB_SlidingUpPanelLayoutTest, and here I only need the state. One risk needs a check: does clicking panel_body start an activity at all? If it doesn't, getNextStartedActivity() returns null, so I should probably check how open handles null. The new import for the panel class is needed.